Jupiter's init runs only once per process, so if the app's start runs again with a new Application, the new Application is ignored. The stale one stays global and its lifecycle callbacks stay registered. Setup should run again whenever a different Application is passed.

Right now `Jupiter.init` is synchronized and guarded by a `sInited` flag that flips once and never resets. A later call with a fresh Application returns early. `getGlobalApplication` then keeps handing out the first `sApplication`. Activity tracking for `sActivityStack` also stays registered on the old Application. I'll drop the flag and key the guard on identity: when `sApplication != application`, redo the setup. `sApplication` is already assigned before `initAriver` reads it, so it can serve as the guard itself. A separate "last application" field isn't needed. Repeated calls with the same instance are still no-ops, and a first call with null would be skipped, which probably matters little.

The same identity-keyed re-init has to happen in the callers and neighbours: `JupiterHelper.initJupiter`, `ZlbApplicationAgent.getInstance`, `TesseractManager`, `ZjEsscSDK.init`, `AccountManager` and the OkHttp client in `ZWHttpService`. Otherwise they keep the old Application. I still need to check whether callbacks on the old Application should be unregistered and the stack cleared. A test should call init twice with the same Application and assert setup happens once. It should then call init with a second Application and assert `getGlobalApplication` returns the second one.